Setting files read from the app's assets sometimes come out with garbled characters, especially non-ASCII text such as Chinese, once the file is larger than a small chunk. Separately, asking the dashcam whether it has multiple cameras (command 3110) ignores the device's reply and returns whatever flag was already stored. Both should reflect the real file content and the real device answer.

In readFile I read the asset in 10 KB chunks and turn each chunk into a String right away before appending it. A multibyte character that falls across a chunk boundary gets split, and each half decodes to replacement characters, so the text is corrupted. The fix is to collect the raw bytes first and decode only once at the end. I'll use a ByteArrayOutputStream in place of the StringBuilder and call its toString(). That keeps the platform default charset the old code used, so only the chunk-splitting changes. The chunked read loop and the close call stay as they are. A test should read an asset with multibyte text that crosses a buffer boundary and check the result matches the file exactly.

In getCameraMul the map just returns CmdCodeSan.isMulCam and never looks at the DashcamResultInfo it receives, so the flag stays at whatever value it had before. I'll set isMulCam to whether it.value equals "1". If value is null I'll leave the existing flag alone rather than reset it to false. Tests should cover "1", another value, and null.